In TraversalParms and the other traversal classes of the generate package, the source layout is inconsistent. `java.util.BitSet` is imported in its own block above the `java.io` imports instead of sorted with them. The empty before/after traversal hooks take two lines each, while other empty methods in the same classes are written on one line as `{ }`. I want these classes formatted the same way everywhere, with no change in behaviour, so the files are easier to scan and later diffs stay small.

TraversalParms imports `java.util.BitSet` at the top, set apart by a blank line from the `java.io` imports (InputStream, Reader, StringReader). It also has four empty hook methods: the `_trv_bef` and `_trv_aft` pairs for `fillInVisitorNames` and `getVisitorClassName`. Each is a signature line followed by a lone closing brace. The working `_trv` methods, which call the before hook, pass a cloned `BitSet` to `visitors`, and call the after hook, are laid out normally. The problem is only how the code looks. The odd import order and the split empty bodies make these classes read differently from code nearby, such as one-line empty methods like `allSources_StrategyGraph_trv(GlobVisitor v) { }` in ClassGlobSpec.

I'll move the `BitSet` import into sorted order after the `java.io` imports and drop the blank line. I'll write each empty hook on one line as `{ }`. I'm leaving the non-empty `_trv` bodies alone, since they already follow the usual layout. A wider reformat would only add noise. Nothing a caller can see changes: signatures, parameter types, visibility and call order stay the same. No import is added or dropped, only reordered.

The same pattern appears in Visitor_Commalist, ClassGlobSpec, Behavior_DList, Nonempty_Behavior_DList, ClassGlob_Commalist, Nonempty_ClassGlob_Commalist and ProgramBehavior, mostly on the `collectBehavior` hooks. They should get the same treatment in the same pass so the package stays consistent. Program's import block probably needs a separate look. No new test is needed to pin this down. The package should compile as before, and the existing traversal tests should pass unchanged, which confirms the hooks are still empty and still called in the same order.